Reading an existing download log back before writing is unreliable. The reader is tied to a live stream from the file or content provider, and that stream can be gone or cut short by the time the reader is consumed, so earlier entries may be lost. The existing content should be read completely and dependably.

Today, when `inputStream` is non-null and `available()` reports less than `MAX_FILE_SIZE`, `inputStreamReader` wraps that stream directly in an `InputStreamReader` with UTF-8. Any failure sets the reader to null. The reader therefore depends on the underlying stream staying open and readable for as long as it is used. The stream probably comes from a content resolver or file on some Android versions, and it is probably closed or otherwise disturbed before the reader is fully consumed, so reads fail or come back partial.

I'll read the whole stream into a byte array with `ConvertUtils.inputStream2Bytes` and hand the reader a `ByteArrayInputStream`. The content then lives in memory, independent of the source stream's lifetime. The existing `MAX_FILE_SIZE` guard bounds how much gets buffered, although `available()` is only an estimate. I still need to check whether `inputStream2Bytes` returns null on an error, and whether it closes the stream, so existing close logic does not misbehave. A test should confirm that a log under the size limit is read back intact after the source stream is closed.